The fragment state hooks are named inconsistently: some fragments override a view-state restore method while the routed membership form uses a differently named one for the same job. The alias fragment should follow the base fragment's single, shared set of hooks so state survives recreation.

Today `AddMembershipAliasFragment` overrides `restoreViewState`, `saveState` and `restoreState`. The first only keeps the stored alias in `savedAlias`. `saveState` writes the trimmed edit-text value under `MEMBERSHIP_ALIAS_KEY`. `restoreState` puts `savedAlias` back into the field. The base fragment's hook names are being unified, and the other fragments are moving to `restoreFragmentViewState`, while `RoutedMembershipFormFragment` already uses `restoreState2` and `saveState2`. So these overrides must move to the same names, or they stop compiling or stop being called.

I keep each body as it is and only match the signatures `RoutedMembershipFormFragment` uses. It is unclear why the method that writes the bundle is called `restoreState2` and the one that fills the field is `saveState2`, but I follow the base class rather than invent new names. `saveState2` takes a non-null `Bundle`. The body ignores the bundle and reads `savedAlias`, so that is harmless. The inline comment still mentions `restoreState`, and it probably needs a look.

A test should recreate the fragment and check that the alias comes back trimmed. It should also check that a fresh start leaves the field untouched.